The gacha screen of a voice room does not build. Its fragment calls dialogs, views, navigation helpers and view-model members that do not exist in the project. Its injected field names also disagree with what the generated Hilt base class assigns. I want the screen to compile and to do the essentials: show the room's gachas and let the user select, buy and open the treasure box. A draw's prizes should appear in the existing prize result dialog, running out of diamonds should show a plain alert, and Back should leave the screen. Entry points with nothing behind them should go.

Today GachaFragment hands showGachaContent a long list of callbacks. These include normal, special and box result dialogs shown through show<NormalResultDialogFragment>, show<SpecialGachaResultDialogFragment> and show<BoxResultDialogFragment>. There is a help link built from WebSourceType.Gacha(roomId), a VIP link from EntirePath.PurpleVip, special-gacha selection and its animation-finished hook, an auto-open toggle, and two history routes through viewFaller().fall(ScreenRoute.GachaHistory). Back launches viewFinder().goBack() in lifecycleScope. The event collector turns each GachaUiEvent except ShowSpecialGachaAnimation, which maps to Unit, into showPurpleDialog, GachaTabView.showFailure with various GachaTabErrorType values, GachaTabView.showInsufficientDiamonds or GachaTabView.updateBoxState. As far as I can tell, none of those dialogs, views, routes or view-model members (selectSpecialGacha, toggleTreasureBoxAutoOpen, specialGachaFinished) exist anywhere. The same goes for collectAsEvent, screenLayout and edgePadding.

There is a second, quieter break in the injection. Hilt_GachaFragment assigns fragment.gachaPrizeDependency and fragment.gachaViewModelProvider, but the fields here are prizeDependency and viewModelProvider. The base class now casts those providers to AppNavigator and ChargeNavigator. I will rename the fields to match. I will import the two types under the existing names GachaPrizeDependency and GachaViewModelProvider, so the field declarations keep reading the same while the types line up with what Hilt supplies.

For the content, showGachaContent should take only what actually exists: uiState, Back, onGachaItemClick wired to selectGacha, onBuyGachaClick wired to buyGacha, onOpenBoxClick wired to openGachaTreasureBox, and a modifier. The modifier becomes a plain padding of 16 dp at start and end in place of the missing layout helpers. Back becomes parentFragmentManager.popBackStack(), which needs no coroutine. I could try to resurrect the missing dialogs, but PrizeResultDialogFragment already handles both a draw and a treasure box through PrizeResultDialogType. Reusing it is much less invented surface, and it is probably how the feature's event handler already shows prizes.

The events change shape accordingly. A draw's result arrives as a ShowPrizeResult event carrying prizeList; I still need to confirm GachaUiEvent declares it. I show PrizeResultDialogFragment.newInstance with this fragment's id as container, the open animation not skipped, the drawing result type, and the prizes copied into an ArrayList. The gachaType comes from uiState.selectedGacha and falls back to GachaType.LowPriceEgg when nothing is selected. That is an edge case worth keeping because the event is handled against the latest state, not the state at emission. Insufficient diamonds becomes showAlertDialog with an empty title and the gacha_insufficient_diamonds string. It is guarded by activity?.let so a detached fragment simply skips it. The purple, normal, rank and floating errors, UpdateBoxState and ShowSpecialGachaAnimation have nothing to render. Dropping them from the when would break exhaustiveness, so I list them together and log them through AppLogger.debug. The events stay visible that way without pretending to handle them.

Alongside this, the imports move from collectAsEvent to CollectEvents. lifecycleScope and kotlinx launch go away, and PrizeResultDialogType, GachaType and the dialog fragment are added. The showGachaContent composable elsewhere needs exactly the narrowed signature, with onBuyGachaClick taking an Int. A short doc comment on the class should say which callbacks are no longer offered, so nobody goes looking for them.

A test should pin down the following. A ShowPrizeResult event puts a PrizeResultDialogFragment on the parent fragment manager with the drawing type and the given prizes. With no selected gacha, that dialog gets LowPriceEgg. ShowInsufficientDiamondsDialog raises the alert, and Back pops the back stack. The logged-only events leave the screen unchanged and raise no errors.